The wallpaper image helpers read awkwardly. Several places declare throwaway locals that exist only to be used once on the next line: the sort comparator's selector, the boxed width and height before building the size pair, and the lowercased extension in the name builder. The lookup methods call their id parameter `objectId`, which hides that it is an image id such as "user:..." or an asset id. I want this code easier to follow, with clearer parameter names and no single-use locals, and with no change in behaviour for callers.

Right now WallpaperImages builds SORT_COMPARATOR in a static block by first storing a SortKeySelector in a local and then passing it into the KeyComparator. The SVG loader copies `width` and `height` into boxed `Float` locals before building the size Pair. The file-name helper puts the lowercased extension in its own local before the concatenation. None of these locals is read again, so they only add noise. describeImage, readImageBytes and readBytes all take a parameter named `objectId`, yet each one treats it as an image id. It is matched against `ImageEntry.id`, checked for a "user:" prefix, and split at the first colon to get either a user file name or an asset path under "Images/".

The fix is to inline each single-use local straight into the expression that uses it and to rename the parameter to `imageId` in all three methods. I'm keeping the static initializer block rather than folding it into a field initializer. That would also work, but the block is harmless and leaving it keeps the change small. Inlining `width` and `height` into `new Pair(width, height)` still autoboxes them the same way, so the Pair gets the same `Float` values. The evaluation order in the name builder stays the same too: the base is trimmed first, then the extension is lowercased with Locale.ROOT.

There are a few edge cases I need to keep exactly as they are. The "user:" check in readImageBytes stays a case-sensitive startsWith (the `false` flag). A missing or non-file user image still returns null. Any exception from opening the asset still returns null. In describeImage, when no entry matches, the fallback still takes the part after the first colon of the id. Renaming a parameter doesn't change how Java callers bind to these methods, but anything that refers to the parameter by name, such as docs or reflection, probably needs a quick look. Other files get the same kind of tidy-up, for example named constants in place of magic span flags and TypedValue units, and renamed locals in the picker task and the font map code. They don't depend on these edits, though.

Because behaviour shouldn't change, the tests should pin down what already happens. describeImage should return the entry's name on an exact id match and fall through to the missing-image format otherwise. readImageBytes should return file bytes for an existing "user:" id and null for a missing one, and should return asset bytes for a non-user id. The built file name should end with a lowercased extension. The SVG loader's size pair should carry the parsed width and height. Sorting a list with SORT_COMPARATOR should give the same order as before.